When two OS clock widgets are on the home screen and the system sends an update that names only one of them, the other clock stops ticking and shows a stale time. Android delivers each broadcast to a new provider object, so this happens in normal use whenever an update lists a subset of placed clocks. Every placed clock should keep updating every second, whichever ids an update names, so that no clock silently freezes. A test should reproduce this two-clock scenario and confirm the unnamed clock still shows the current time.

OSClockWidget keeps a static `instances` map from appWidgetId to the provider object that drives that clock's ticks through its `handler`. When an update arrives, the new object puts itself in for each named id. If another object was there, it clears that object's handler with `removeCallbacksAndMessages(null)`. The trouble is that the old object may still be the value for ids the update did not name. Its handler has just been stopped, yet the map still points those ids at it, so nothing ticks them any more. With two clocks and an update naming only the first, the second freezes.

I could leave the old handler running for the ids it still owns. That would leave two objects ticking side by side and make later hand-overs harder to reason about. I prefer to have the new object take over every id the old one held. Right after cancelling `previous`, I walk `instances.entrySet()` and set each entry whose value is `previous` to `this`. `setValue` on a `HashMap` entry is not a structural change, so iterating while writing is fine. This assumes the tick loop updates every id whose entry is `this`, which I still need to check.

The test creates two clocks and sends `ACTION_APPWIDGET_UPDATE` naming only `ids[0]` to a fresh `OSClockWidget`. To make a stale display show up, it switches the default time zone to one with a different raw offset. It then idles the main looper for two seconds and asserts that `ids[1]` shows the current formatted time. The original zone is restored in a `finally` block.